When a login attempt finishes, the dialog can crash if no login listener was registered. On failure it can also crash if the dialog's stored context is gone. The login result should still close the dialog on success, or log out on failure, without a null-pointer crash in those cases.

When the login task finishes, it reads the status. If the status is from 0 up to but not including 100, it calls owner.listener.onLoginSuccess() and dismisses the dialog. Any other status calls owner.listener.onLoginFailure(result), logs the status and message, then calls LoginDialog.logout(owner). Both listener calls assume a listener is set. Callers that open the dialog without one therefore hit a NullPointerException, and the dialog is never dismissed and logout never runs. The failure path also probably depends on owner.context inside LoginDialog.logout, and that field may already be null here.

I'll wrap each listener call in a null check, so dismissal and logout still happen without a listener. For logout, when owner.context is null I'll fall back to ITLoginSDK.logout(owner.getContext()). The Dialog's own context is always available, so cleanup is never skipped. Tests should cover success and failure with a null listener, and failure with a null owner.context, checking that the dialog is dismissed or logged out without throwing.